In the menu list's cart dialog, a dish's count can only be changed one at a time with plus and minus. Tapping the count itself does nothing, although in the menu list tapping a count opens the number dialog where the figure can be typed in. Someone who wants ten of a dish has to tap plus nine times. Tapping a line's count in the cart should open the same number dialog. Confirming a typed value should set that line to it, for dishes in the local cart and for those kept on the server alike. The cart's total and the submitted order should then show the new count.

Right now `onAdapterClick` in `CartFragment` returns early for anything that is not a `CartItemVO` with `CLICK_TYPE_ITEM_PLUS` or `CLICK_TYPE_ITEM_MINUS`. So when the adapter reports `MenuHolderSealed.CLICK_TYPE_EDIT_DIALOG` for a tapped count, the click is dropped. For server lines, the plus/minus path works out a new count as `Math.max(0, line.getNum() ± 1)` and builds a `CartItem` from it. Only that step knows how to apply a count to the server cart.

I'll handle the edit-dialog click before that guard. It opens `EditFoodNumberDialog`, the dialog the menu list uses, seeded with the line's current num, name and unit and `CartHelper.DialogDateFrom.OTHER_VIEW`. I'm reusing it instead of building a cart-specific input so that typing a count looks and validates the same everywhere. Its positive listener hands back a number, and that number needs to reach both kinds of line. So I'll pull the "apply this count" step out into a `setLineNum(line, num)` helper that plus/minus also calls.

For a local-cart line, the helper finds the matching `CartItem` in `LocalCart.getCartItemList()` by index, sets both num and accountNum, calls `LocalCart.modifyCart`, and refreshes with `notifyLocalCart()`. Otherwise it falls through to the existing server path with the given count. Plus/minus on local lines still seem to go through the branch already in `onAdapterClick` before the count is worked out, so the helper's local branch is mainly for the dialog. I still need to check what a typed zero does on each path, since minus on the last one normally takes the line off.

The test in `CartDialogTest` should tap `text_food_number` on a line and type 3 into `edit_dialog_input_count`. After confirming with `ensure_input_value`, it should check that the total reads 3 and that the submitted instance carries num 3.0.